modPow with a negative exponent and a base that has no inverse modulo the modulus (for example modPow[2, -1, 4]) currently escapes as an uncaught arithmetic exception. It should instead yield undef, so that expressions mixing valid and invalid cases still evaluate, as in [modPow[2, -1, 4], modPow[3, -1, 7]].

Right now ModPowFunction converts its three arguments with BuiltinFunctions.asBigInteger and calls BigInteger.modPow directly. The only catch is for ConformalityError, which becomes an ArgumentException. A comment even admits that the ArithmeticException from modPow is not caught. That exception is raised for a non-positive modulus, and also when the exponent is negative and the base is not invertible. So modPow[2, -1, 4] breaks evaluation instead of giving a value. Mathematically the result simply doesn't exist, so UndefinedValue.INSTANCE fits better than an argument error. The arguments are well-typed integers; only the combination has no answer.

I'll catch ArithmeticException next to the existing handler, return undef, and drop the stale comment. A non-positive modulus will also become undef, which seems reasonable, though I haven't given it a separate test. A test should check that the list gives "[undef, 5]": the uninvertible case becomes undef while the invertible one still computes 3⁻¹ mod 7 = 5.